Some translated messages in our resource bundles (GUI, Errors, Glossary, Model, Undo) are just their key spelt out, with all parameters piled up at the end. For example, the key unknown_name_{0}_at_position_{1} ends up as "Unknown name at position {0} {1}", which is not a real sentence and reads badly to users. We want every such message to place its parameters inside the sentence where they belong, and we want a check that stops this from coming back.

I18NTest already has a words helper that turns a key like "explorer.ToggleExplorersAction" into the placeholder text such a key would produce. It does not look at how parameters sit in the bundle values. So a message whose key spreads several {n} placeholders among words can still carry a value that lists all of them at its tail. That is the tell-tale sign that someone spelt out the key instead of writing a sentence. I will add a test that loads each of the five .properties files next to I18N as plain Properties. It loads them directly rather than through the I18N lookup, so that it sees raw keys and values. Each offending key=value is collected and the test asserts on the whole list, so a failure names every fault at once.

The conditions have to be narrow so the test does not flag honest messages. The key must contain at least two placeholders, which means splitting on \{\d\} with limit -1 gives more than two parts. The key must not already have two placeholders next to each other, separated only by whitespace or underscores, because then placing them side by side in the value is legitimate. Only a value that ends in two or more placeholders separated by whitespace, with nothing but trailing whitespace after them, counts as a fault. Placeholders are matched only as single digits, which is probably enough for these bundles. Any values the test flags then need rewriting as proper sentences.